The image memory cache is shared between the background bitmap workers, which fill it, and the UI thread, which reads it. It is a plain WeakHashMap with no synchronization, so concurrent access can corrupt it or give wrong lookups. Access to it needs to be thread-safe.

Right now `memoryCache` in `BitmapProcessor` is a bare `WeakHashMap<String, Bitmap>`. Several `BitmapWorker` threads (the array holds five) put decoded bitmaps into it, and the UI thread reads it to show a cached image at once. A WeakHashMap is not thread-safe. It also purges stale entries on ordinary calls, so a read is effectively a write too. Concurrent puts and gets can therefore corrupt its internal table. The weak keys still matter, as the doc comment says, so I keep the WeakHashMap and wrap it with `Collections.synchronizedMap`. The field type becomes `Map`, which I think only needs an import change wherever it is named. I choose the wrapper over locking at each call site because callers stay unchanged. Any iteration over the map would still need a manual lock on it, so that is worth a check.

The worker code that puts into the cache is also being adjusted, so I want to confirm that every put goes through the field and not through a separate reference. A test should pin down the rebinding case. A view rebound from a slow url to an already-cached one must end up showing the cached bitmap after the late worker result arrives. That exercises cache reads and worker puts together.